On a short video I posted myself, the like button does not always show whether I have liked it. After a follow-state refresh, my own video can also start showing the follow or unfollow button, which makes no sense for my own post. My videos should show the correct like state and never a follow control.

In the full bind, the `isMine` branch hides `btUnfollow` and `ivFollow`, but only the other branch goes on to handle the rest of the item's state. As a result the like icon on my own video probably keeps whatever a recycled holder last showed. The fix is to call `thumbsUp(holder)` or `thumbsDown(holder)` based on `playInfo.isThumbsUp` inside the `isMine` branch too, so both branches set the like state.

The partial `REFRESH_FOLLOW` payload picks a button purely from `playInfo.isFollow` and never checks ownership, so a refresh can bring a follow control back onto my own video. There, I'll first compare `UserDatabase.with().id.toString()` with `playInfo.createUserId` and hide both views when they match. I'm not sure `isMine` is reachable at that point, so I'm repeating the ownership check directly.

A test should bind an owned item with `isThumbsUp` both true and false and check the icon each time. It should also send `REFRESH_FOLLOW` for an owned item, with `isFollow` set either way, and confirm that neither follow view becomes visible.